When an admin assigns lifecycle state permissions and calls finishAllSteps on the state permission action, nothing is saved. Starting from the initial state, the call runs one step, which only reaches the point where permissions are shown. A second call is then needed to persist them. Callers reasonably expect "finish all steps" to finish the action, so permissions set on a lifecycle model's states are silently lost. The wanted outcome is that a single finishAllSteps call from a fresh action syncs and saves, and that the saved permissions appear when the model is read back.

Today finishAllSteps in LCMPermissionActionImpl checks whether currentState is COMPLETED. If it is not, it calls executeNextStep once and returns getCurrentState(). Its own comment admits the problem: from INITIAL one step only reaches SHOW_PERMISSIONS, and saving needs a second call. So the method really means "do the next step", not "finish all steps". Any caller that trusts the name never saves the state permissions it set.

The obvious fix is to turn the single check into a loop that runs steps until the state is COMPLETED. A bare while loop carries a risk, though. If a step refuses to advance, for example because saving is not allowed or does not apply, currentState stays where it was and the loop would spin forever. So I keep the previous state before each executeNextStep and break when it has not changed. This ends the loop at the stuck state and returns it, which leaves the caller to see that the action did not complete. I prefer this to hard-coding two calls. The step sequence is the action's own business, and a stall guard is more robust than a fixed count if steps are ever added. I also prefer it to a maximum number of iterations, because "no progress" is exactly the condition that matters. An action that is already COMPLETED still returns at once without running anything.

The test belongs in AdminActionsTest. It creates a local group through AddGroupAction and builds a lifecycle model with a single "Draft" state set as the initial state. It saves the model through the first of getAddLifecycleActions and reloads it. It then gets AssignLcmStatePermissionAction as an LCMPermissionAction and points it at the saved model. It finds the new group by name in the results of getCsoSearchForUsersAndGroups, and maps that group to all the model's states through setStatePermissions. It calls finishAllSteps exactly once and asserts the result is DONE. The key check comes after that. The test reads the model again from the object manager and asserts that its one state's getPermissions equals a singleton list of the group.

That pins down both halves of the behaviour: a single call reaches completion, and the save really reaches storage rather than only the in-memory action. Other callers that made two finishAllSteps calls as a workaround probably still work, since the second call sees COMPLETED and does nothing. They are still worth a look.